Voice recording and clip playback misbehave when calls overlap. Pressing record again while a recording is running wipes the file being written. A session that ends just as a new one starts can read or delete the new session's file. When a second clip starts before the first has finished, the first clip's end deletes the second's file and forgets the second player, so stop, pause and resume stop working. If reading a recording or writing a clip fails, the game never hears back and may wait forever. Overlapping calls should leave each session intact, and the game should always get its callback.

All of the recorder's state is static: one `recorderInstance`, one `splayer`, and fixed paths for `recordfilename` and `playfilename`. Today `startRecording` deletes the record file before it checks whether a recorder already exists, so a second press during a recording removes the file that the running recorder is writing. The recorder's stop callback runs on the recording thread. It clears `recorderInstance`, reads the file, hands the bytes to `onUpdateRecorder`, then deletes the file, and none of this is coordinated with the caller's thread. A `startRecording` that lands after the reference is cleared but before the delete starts a new recorder on the same path, and the old callback then deletes the new file out from under it.

Playback has the same kind of problem. The progress listener, which stands for the end of playback, always deletes `playfilename` and sets `splayer` to null. If `playRecord` runs again while a clip is playing, `splayer` already points at the newer player. When the older clip ends, it removes the newer clip's file and drops the only reference to the newer player, so `stopPlayRecord`, `pausePlayRecord` and `resumePlayRecord` quietly do nothing after that.

These races are check-then-act sequences across threads, so a volatile field would not fix them. I want one lock around every touch of the shared state. Making the public static methods `synchronized` and wrapping the callback bodies in `synchronized (SnailRecorder.class)` puts everything under the same monitor. In `startRecording` the delete moves inside the `recorderInstance == null` branch, so only a fresh session clears leftover output. The recording stop callback keeps the clear, read, report and delete together under the lock, which means a new session waits until the old file has been read and removed. For playback, the listener has to know which player it belongs to. It cannot refer to the object while that object is still being constructed, so I keep the player in a one-element array that is filled when `splayer` is assigned. The listener deletes the file and clears `splayer` only when `splayer` is still that same player. `onPlayRecordOver(Id)` still fires for every clip, and the listener calls it outside the lock.

The silent failure paths matter too. When reading the recording throws an IOException, I report an empty result with `onUpdateRecorder(new byte[0], 0)`, and the file is still deleted. When `playRecord` fails to write the file or build the player, I call `onPlayRecordOver(Id)` so the game is not left waiting.

Holding the class lock while calling into the player and recorder does carry some risk. `stopPlayRecord` calls `stopPlay()` under the lock, and `stopRecording` calls `setRecording(false)` under the lock. If either of those waits synchronously for its worker thread, and that thread is blocked entering the lock in its end callback, the two deadlock. I still need to check that `SpeexPlayer` and `SpeexRecorder` signal their threads without joining them. The recording callback also calls native code while it holds the lock, which is acceptable as long as that native call does not re-enter these methods. Two clips still share one play file, so the second write replaces the bytes the first clip reads from. I am leaving that as it is.

The device test should pin down both scenarios. For recording, it should call `startRecording` twice while recording, then stop, and still receive one `onUpdateRecorder` whose byte count matches the reported length. For playback, it should slow the audio track so clips overlap, start se-2 and then se-3, and check that `onPlayRecordOver(se-2)` arrives. After that, `stopPlayRecord` must still reach the newer player, so `onPlayRecordOver(se-3)` arrives as well.